On the Novatek video file screen (cyclic and urgent tabs), edit mode only swaps the right header text between "Select" and "Cancel". The back arrow stays in place, there is no way to select every file at once, and the page never learns whether everything is selected. When a delete finishes, the result is dropped: the loading indicator is never dismissed, and a failure gives the user no message. Downloads from this screen should also be permitted as soon as it opens. In short, the video screen should offer the same select-all and delete feedback as the other file pages.

Right now `onModeChange` only changes `tvRight`, `onAllSelect` and `deleteResult` are empty, and `initData` sets up the download dialog, adapter and presenter but never touches `CameraManager.allowDownloads`. So on this screen a delete leaves the loading indicator up whatever the result, and select-all is missing completely. The fragment's `selectAll` already exists, and the fragment is starting to report all-selected state through `FileEditModeChangeListener.onAllSelect` from its new `selectionChanged`. That means the activity only has to listen and wire up the header.

I'm following the same pattern I'm putting into the photo activity. In edit mode, `onModeChange` hides `ilHead.toolbarBack` and shows `ilHead.leftText`, and it reverses that when edit mode ends. `onAllSelect` stores the flag in an `isSelectAll` field and sets the left text to `select_all` or `cancel_select_all`. A click on `leftText` calls `selectAll(!isSelectAll)` on the fragment at `viewpager.getCurrentItem()`. I considered asking the fragment for its selection state at click time instead. I keep the cached flag because the fragment already pushes that state on every selection change, and the tvRight handler already routes through the current pager item the same way.

There is one edge case with two tabs. `isSelectAll` belongs to the activity, not to a page, so switching tabs while in edit mode could leave the flag and the label stale until the new page reports its selection. Probably `selectionChanged` fires often enough for this not to matter, but I need to check how the page-change listener deals with edit mode. If the list is empty, `selectionChanged` reports all as false, so the label reads "select all". For `deleteResult` I call `hideLoading()` and show `delete_failed` on failure, the same as NovatekCamreraFragment. I still need to confirm that this string exists and that the presenter shows loading before it deletes.

Tests should check that entering edit mode swaps the back arrow for the left text and that leaving it swaps them back. They should check that tapping the left text selects all and the label flips, and that a second tap clears the selection. A failed delete should hide loading and show the toast. Opening the screen should set `allowDownloads` to true.